Every plugin test class, this RevenueCat one included, has to carry its own teardown that clears the shared host-run state. If a new test class forgets it, that state leaks into the next test. The reset should happen for every test on its own, so test classes hold only tests.

Right now RevenueCatTest, like ShareTest, NotificationsTest, GamesTest, StartTest, UnityTest, SaveTest and UpdateReviewTest, has an @After tearDown whose only job is HostRun.clear(). That is the same boilerplate copied into each class. It is also a trap: leaving it out of a class makes results depend on test order. I want the reset to live in one place that every test goes through. That is probably the shared PluginTestRunner or HostRun itself. It should not be a base class, because the classes already share the runner and would otherwise need another superclass. Once that is in place, the tearDown and the org.junit.After import come out of this file. While touching these tests, I also fold the copied private signals filter in Save, Unity and UpdateReview into one shared HostRun.only helper.

The reset must still run when a test fails partway, as @After did. Before dropping the per-class cleanup, I still need to check that the central reset is wired in. To pin that down, a test should run a HostRun that leaves state behind. A second test in the same class should then see a clean host, whichever order they run in. The existing assertions on the RevenueCat catalog output should pass unchanged.